When the login service has not been set up, employee log-ins crash with a null pointer error. Non-employee log-ins already log an error and stop instead. Both kinds of log-in should handle a missing login service the same way, without crashing the app.

Right now the login method stores the callback, then splits on param.isEmployee(). Only the non-employee branch checks whether loginService is null; if it is, that branch logs "LoginService is null !!!" and returns before calling loginByForm. The employee branch has no such check. It builds its session key and parameters and then calls this.loginService.createTicket, so a null service throws there. The cause is simply that the guard sits inside one branch.

I could copy the check into the employee branch, but one check placed before the branch, right after the callback is stored, covers both paths. It also stops the employee path from preparing keys it can't use. Neither path notifies the callback when it bails out, just as the non-employee path behaves today; whether callers need to be told is a separate question. A test should run an employee log-in with a null loginService and assert that no exception is thrown and the error is logged, and check that the non-employee path behaves as before.